The shop screen and its purchase page cannot be checked from tests today. The click sound, the shop's view model, the page the shop opens on and the "nothing selected" purchase option are all hidden or hard-coded. Tests need to reach them so the behaviour stays stable.

In ShopFragment, playClickSound and the viewModel are private. The sound plays only when viewModel.state.value.soundEnabled is true and a soundPlayer exists, so it stays silent after onStop. The purchase page has its own private playClickSound, which reads iapViewModel.uiState.value. The page the shop opens on, the purchase page at index 1, is only an implied number. Nothing names the "no product selected" option value. A test cannot drive these paths or assert them without repeating magic numbers. I am opening up both playClickSound methods and the shop viewModel, and naming the opening tab and a -1 "no option" value as constants, so tests and the code share one source.

I could use @VisibleForTesting or internal instead. IAPPageFragment is already internal, so its public member stays module-scoped anyway. ShopFragment's binding type changes to FragmentShopBinding, which probably follows a layout rename elsewhere that I still need to check. Tests should pin down three things: the click stays silent when sound is off or the player is gone, the shop opens on index 1, and -1 selects no product.